In the tapescript base activity, the field and setter named for a "media player initial time" actually hold the length of the media in milliseconds, as the setter's own doc comment says. The misleading name invites misuse by subclasses and readers. It should be renamed so it clearly denotes the media's duration.

Today TSBaseActivity keeps an int called mediaPlayerInitialTime, documented as "The length of the media in milliseconds." It is set through setMediaPlayerInitialTime and read only when the seek position is passed to setTimeAndScrollTapeScript alongside the progress in milliseconds. The callers confirm the meaning. AudioTSActivity passes the playback length converted to milliseconds, and VideoTSActivity passes player.getDuration(). Nothing about it is an "initial time." The fix is purely a rename, to mediaDuration and setMediaDuration. The type, units and behaviour stay the same, so there is no edge case beyond making sure every call site moves over.

The setter is public and is used by subclasses, so I have to update the calls in AudioTSActivity (on init and on completion) and in VideoTSActivity (on prepare and on completion) in the same pass. I'm also tidying nearby unclear names in those files, such as paramInt, offset and arrayList. Since behaviour doesn't change, compiling plus a quick check that seeking still scrolls the tapescript correctly is enough.